The backup splash adapter still builds its report data through the old `ReportData` class. The other ad adapters are moving their report-data creation onto a renamed class, and this adapter needs to follow. Otherwise it stops compiling and its splash reporting drifts from the rest.

Right now `BackupSplashAdapter` imports `ad.config.ReportData`. In its constructor it assigns `reportData = ReportData.create(adConfig, 1, getSourceInfo())` and then calls `buildRequest()`. The sibling adapters are switching to `ad.config.AdActionLog.create` with the same argument shape. That includes `SplashAdWrapper`, which also passes type 1 for splash, and the interstitial adapter, which passes 5. Since that class is replacing `ReportData`, this file has to follow or it won't build.

The fix is a plain rename of the import and the factory call. The arguments stay the same: the config, type 1 and the source info. I'm not wrapping the old name or keeping it around, because every other caller is dropping it. One thing still needs a check: that the declared type of the inherited `reportData` field in `AdReporter` matches what `AdActionLog.create` returns. A test should pin down that constructing the adapter gives report data with type 1, and that `buildRequest()` still runs after it.